The key format and key messages in the auth package carry their raw bytes in a project-local `ByteSequence` type. Callers that already hold protobuf byte strings must convert back and forth to build, parse or read these messages. The wanted outcome is that the public parsing, setter and getter APIs accept and return the standard protobuf `ByteString` directly. Key managers should do the same.

Right now `KeyFormatMessage` keeps `params_` as a `ByteSequence` that defaults to `ByteSequence.EMPTY`. Its `parseFrom`, `setParams` and `getParams` all use that type. `KeyMessage.parseFrom` and the abstract `PrimitiveKeyManager.parseKey` have the same shape. Keeping a separate wrapper means every caller holding a protobuf `ByteString` must convert, and the conversions are easy to get wrong. I want to move the whole surface to `com.google.protobuf.ByteString`: field type, default value `ByteString.EMPTY`, and every signature. I'm not adding a conversion helper alongside, because that would keep two types in circulation. The stored value and the version handling are otherwise unchanged.

Because `parseFrom` hands `data` to `ProtoMessage.parseMessage`, that method's parameter type probably has to change as well, or gain an overload. Every `PrimitiveKeyManager` subclass has to update its `parseKey` override. Any code that builds a `ByteSequence` for these calls needs a look too. A test should set params with a `ByteString` and get the same instance back. It should check that a fresh message returns `ByteString.EMPTY`, and that a message parsed from a `ByteString` round-trips.